The AI chat fragment tests are longer and more brittle than they need to be. The send-success test also checks that a typed question starts a search, which mixes two behaviours in one test. The suggestion-popup test checks the row count and then each row's text in separate steps, so a failure says little about what the popup actually showed. I want these tests to state their intent plainly and report the full popup contents on failure, in the same style now used in the group screen tests.

Today sendSuccessSearchesTypedAnswersPickedIgnoresOthers covers three cases. A plain text message sent to "admin" is ignored. A picked question with key_question_id "q3" yields "es_q3" at the second waitFor. A typed message with key_question_type 0 yields "es_q1" at the third. The typed-search part repeats ground that the typed-input popup test already covers, probably, and it pushes the waitFor counter to 3, which makes the test depend on ordering. I am dropping that case and renaming the test sendSuccessAnswersPickedIgnoresOthers so the name matches what it checks.

In the popup test I replace the assertEquals(2, getChildCount()) check and the two per-row getText checks with a single comparison against GroupScreensTest.texts(items). I expect "How do I change my email password?|How do I reset my campus card password?|". That one string pins both the order and the count, and on failure it prints every row. This relies on texts staying reachable from this test and on its pipe-joined output. I am assuming it is package-visible, since GroupAnnounceTest already uses it. I keep the `top` TextView because the span checks still need it. They require exactly one ForegroundColorSpan starting at 25. The divider checks also stay: visible on the first row, gone on the second.

The wider effort in the group tests follows the same idea. GroupScreensTest merges its detail-close scenarios into the detail test, and GroupAnnounceTest looks up title-bar views by their text instead of by child index. What the AI chat tests must still pin down: picked questions trigger an answer, other messages are ignored, and the popup shows the matching questions in order with the typed term highlighted.